The root DI component class is named AppComponent2, which is unclear and breaks the usual Dagger naming convention for a generated component. Readers can't tell it is the component implementation. Rename it to the conventional name and update BetApplication and the other references so the app still builds and injects as before.

BetApplication.onCreate builds its graph with AppComponent2.factory().create(this), then calls injectApplication(this) on the result. The class behind that call implements AppComponent, but the trailing "2" says nothing about what it is. It is the root component: its DoubleCheck-wrapped providers hand out one instance per component, and it owns the subcomponent factory. Renaming it to DaggerAppComponent matches the convention anyone reading Dagger code expects. I considered leaving the class alone and adding an alias, but that keeps two names for one thing.

The rename touches several places. There is the class itself, its private constructor, the self field, and the parameter and field types in SubcomponentFactoryImpl and UiSubcomponentImpl. There is also the factory's create method, plus the javadoc in BetApplicationInjector. In BetApplication only the import and the factory call change; the AppComponent field type stays as it is. Behaviour should not change, so the real check is that the project compiles. A launch should confirm BetApplication is still injected, for example that jackpotAvailabilityNotifier is non-null.